Several screen tests each carry their own after-test hook that waits for outstanding OkHttp calls, running or queued, to drain before the screens are torn down. The shared wait in AppTestBase counts only running calls. The goal is one shared wait that covers both, so the per-class copies can go.

Right now SearchTest has an @After settle() that takes the dispatcher from OkHttpUtils' client and waits until runningCallsCount plus queuedCallsCount is zero. HomeTest and SupplyHallTest have the same method, and the stated reason is that a late banner answer loads images after the screen is gone. AppTestBase already waits on the dispatcher, but its condition checks only runningCallsCount. A call still in the queue gets past it, and that gap is probably why each class grew its own copy.

I'd rather fix the base condition to sum running and queued calls than keep three identical hooks. With that done, the settle() methods in SearchTest, HomeTest and SupplyHallTest, plus their now-unused OkHttpUtils and After imports, can go. It still needs a look that the base wait really runs at the end of every test in these classes, since the per-class hooks ran after each test. The check I want is that the search tests still pass when run together with the home tests, with no stray banner answer arriving after teardown.